The match result screen and its IR button adapter use names that hide what they hold. A MatchResult is called jsonObjectList, the first controller is controllersX, and the three AC keys are irKey, irKey1 and irKey2. That makes the code hard to read and review. Please give these clear, descriptive names. Nothing users see should change: the same keys, in the same order, and the same confirm-button behaviour.

In the adapter's AC branch, I build three IrData.IrKey objects for power, mode and temperature_up and append each one to getList(). The only thing telling them apart is a numeric suffix. I'll call them powerKey, modeKey and tempUpKey so each name matches its fkey. I'll keep the order they are added in, the fname strings and the existing comments exactly as they are. The non-AC branch, which keeps only the first three keys, stays as it is. This is a rename only, so no logic should move.

The activity is the bigger case. Its jsonObjectList field actually holds a parsed MatchResult, so I'll rename it matchResult. I'll also rename controllersX to first and the onSuccess parameter jObj to result, and update the comments that mention the old field. The field declaration and any other use in the class probably need the same rename, and I'll check for them. The intent extra key "jsonObjectList" in initView has to stay: it is the contract with whoever starts this activity, and callers still need a look before it could change. Because behaviour should not change, tests should check that the AC path still lists power, mode and temperature_up in that order. They should also check that an rtype of 2 on the first controller still makes btn_choose_confirm INVISIBLE on both the intent path and the cameraMatch path.